The chat screen offers no way to clear a conversation's history. Users want a "more" entry in the chat's title bar that opens a sheet for clearing the chat. After clearing, the message list should be empty and the chat list should show the "no message" placeholder for that chat.

ChatActivity only wires the left title button, so ChatMoreDialog, which already knows how to delete the history, write a no_message entry and send 4630 to its result handler, cannot be reached from the chat. I plan to show the right title view with str_chat_more, have its click open ChatMoreDialog at the bottom, and pass groupId, groupName, messageHandler and isVisible. Reusing the dialog keeps one clearing path instead of adding a second one in the activity. The dialog and ChatMediaCleanTask still point at helpers and a MessageContentType import that need repointing: ChatHelper.updateChatSession, PathManager.getChatFileDir, and AppConfig's MessageContentType. FileUtils also needs a recursive deleteFolder for the media folders.

On 4630 the handler should call refreshChat so the list reloads from the now empty store. The test should seed a stored message and a system message, and wait until the adapter holds 1. It then clicks more and the clean entry. It should then check three things: the adapter empties, ChatMessageDao returns nothing for chat 11, and MessageStore's first entry reads no_message.